The MIME-type checks in `MultiState` call helpers on `l0_2` named `i` and `m`. From the names alone, a reader cannot tell which checks for audio and which for video. Give the audio and video predicates descriptive names so the checks read correctly at a glance. Their behaviour must not change.

When a request changes `b` or `c`, `MultiState` normalizes the new value with `l0_2.n`, which lowercases it and resolves aliases. It then calls `Preconditions.checkArgument`, which requires the result to be null or an audio type (for `b`) or a video type (for `c`). The predicates are `l0_2.i` and `l0_2.m`. Each compares the part of the type before the first slash with "audio" or "video". Only the error message text and the comment above the checks hint at what each one means, so swapping them by mistake would be easy to miss. I'll rename them `isAudio` and `isVideo` on `l0_2` and keep their bodies exactly as they are. Adding wrappers and leaving the old names in place would only keep the unclear names around.

Every caller of `i` and `m` elsewhere in the project still needs a look, because the old names stop compiling once they go away. `n` keeps its name in this change; it is probably worth renaming in a separate pass. Tests should pin down that "audio/mpeg" passes `isAudio` and fails `isVideo`. They should also check that a value with no slash is compared whole, so "audio" matches `isAudio`. A null normalized type must still pass the precondition and be stored on `builder.c` or `builder.d`.